PageRoute's composable content lambdas rely on the unclearly named base class uy and interface ur, and callers have to render them through an opaque i(composer, changed) method. Make them standard Kotlin two-argument lambdas that callers invoke the usual way, so the code reads clearly and works with ordinary function types.

Today PageRoute extends uy, implements ur and overrides i(Object, Object). Every kind is a fixed instance built with arity 2, and the body switches on kind to emit one piece of UI, skipping when nothing changed and the composer allows it. Since ur is probably just a two-argument function interface and uy a lambda base, I can extend kotlin.jvm.internal.Lambda, implement Function2 and rename i to invoke. The branch logic stays untouched. I avoid a local wrapper type because ordinary Function2 lets Kotlin callers write PageRoute.X.invoke(c, 0) or pass instances wherever a two-argument function is expected.

The same move is needed in the sibling classes. ComposableRestartable can then drop its (ur) casts on third. Lambda subclasses such as RouteCallback and LazyListBuilder switch from uy to Lambda, and coroutine blocks like ApkDownloadTask switch to Function2. Every .i(c, …) call site in the screens and tests must become invoke. PageRouteTest should still find "Top Up" and the labeled back icon through invoke.